Many composable functions in this module, including every one in the AppUtil helpers, cast the incoming Composer to the concrete ComposerImpl class before calling anything on it. That ties our UI code to an implementation class of the Compose runtime instead of its public Composer type. If a different Composer is passed in, or the runtime's internals change, these casts fail or stop compiling. The goal is for all composables to work only through the Composer type they receive, with no remaining references to ComposerImpl, and for rendering and skipping behaviour to stay exactly as it is.

Every composable in AppUtil follows the same pattern. It receives a Composer parameter, immediately casts it to ComposerImpl, and then calls startRestartGroup, changed, changedInstance, shouldExecute, consume and the rest on that cast value. selectSpatialSpec does the same thing inline when it reads MotionLocals.scheme through consume. The class also imports androidx.compose.runtime.ComposerImpl only to support these casts. The same pattern shows up in ComposeHostView, BundleSaver, IndicatorDot, DateTimeComposables, OrderDetailScreen, GiftListingContent, SkillOrderContent, ChatGroupScreenContent, the Kotlin SelectionHandleContent, CabinFragment, ChargeActivity and HomeMatchFragment.

The underlying problem is the dependency on an implementation class. None of these call sites needs anything that is specific to ComposerImpl. They use group starts, change checks, the skip decision and composition-local reads, and all of those belong on the Composer contract. The casts are therefore both a runtime hazard and a compile-time coupling. A ClassCastException occurs if anything other than ComposerImpl is handed in. The code also breaks if that class is renamed or hidden.

One fix would be to keep the cast but guard it with an instanceof check and a fallback. That adds branches for no benefit, because the fallback would just call the same methods on Composer. I will instead declare the local as Composer and route every call through it. I am keeping the local variable and the explicit cast expression so that each function body stays otherwise untouched and easy to compare. Casting Composer to Composer is a no-op and costs nothing. Making the change mechanically at every site keeps the risk low: the mask arithmetic, the group keys and the shouldExecute conditions remain exactly as they are.

The main thing to verify is that the Composer type declares every method these functions call. That covers startRestartGroup, startGroup, changed for the various argument types (including the double, int and boolean overloads), changedInstance, shouldExecute, consume, and whatever endRestartGroup or skipToGroupEnd calls appear further down in the bodies. If any of these only existed on ComposerImpl, that call site would stop compiling and would need a look on its own. The ScopeUpdateScope import stays in AppUtil, which probably means the end-of-group handling returns that type through Composer as well. I should confirm this rather than assume it.

Beyond AppUtil, the other Java and Kotlin files get the same treatment: the ComposerImpl import is dropped and the cast target becomes Composer. In CabinFragment, ChargeActivity and HomeMatchFragment, the import of unnamed.ComposerImpl becomes a second import of unnamed.Composer. That duplicates an existing line, so I need to check that it does not produce a warning the build treats as an error. Because other files change too, I also need to search the whole project for any remaining ComposerImpl reference so that none is missed.

For testing, the first requirement is a clean compile with no ComposerImpl symbol left anywhere. Beyond that, a test should confirm that behaviour is unchanged. A composable such as PromptChoiceCard or OptionRow should recompose when its inputs change. It should skip its body when the changed mask marks every parameter as unchanged, meaning shouldExecute returns false. selectSpatialSpec should still pick up the theme's motion specs through consume. Running these under a real composition rule also exercises each method through the Composer type.